The drag-to-reorder differ refers to the recycler library through short, unclear names (an adapter type `e`, a submit method `b`, a config builder under `m.t.f`, a list-copy helper `r.r.f.w`). These do not match the public RecyclerView and AsyncListDiffer API that the rest of the drag package now targets. The differ should build against that public API with proper generics. Submitting a list should still keep a private mutable copy that drag moves can reorder, and a null list should still clear it.

Right now `AsyncDiffer` extends a raw `AsyncListDiffer` and holds a `RecyclerView.e<?>`. It builds its config with `new m.t.f.c_2.a<>(diffCallback).a()` and overrides a method named `b(List, Runnable)`. That override copies the incoming list with `r.r.f.w`, passes the copy to `super.b`, and only then stores it in `currentList`. Meanwhile `DragAdapter` is moving to `RecyclerView.Adapter`, `getCurrentList()`, `notifyItemMoved` and `differ.submitList(...)`, so the differ has to expose the same public names. Otherwise callers won't compile against it, and the `@Override` on `b` would not line up with the library's submit method. I'll parameterise the superclass as `AsyncListDiffer<T>`, type the field and constructor as `RecyclerView.Adapter<?>`, and build the config with `AsyncDifferConfig.Builder<>(diffCallback).build()`. I'll also rename the override to `submitList(List<T>, Runnable)` and give `listeners` a diamond.

The copy behaviour stays the same. I'll use Kotlin's `CollectionsKt.toMutableList` rather than wrapping in `new ArrayList` by hand, since the copy is what isolates later caller edits. Null still passes through as null, and `currentList` is still assigned after the base call so it matches what was just submitted. `DragAdapter.submitList` probably needs an unchecked cast from `List<? extends T>`. Tests should pin down three things. Editing the caller's list after submitting must not change `currentList`. Submitting null must leave `currentList` null. A drag move must reorder the stored copy and send only a move notification.